Several problems show up in the video ads screen around casting. Live and HLS streams (stream states 3 and 4) can fail to play on a cast receiver because the receiver is always told the content is MP4. When the screen opens, local playback starts from the beginning instead of the saved progress. The screen also never cleans up what it registers for casting, so closed screens keep reacting to cast state changes and their media sessions stay alive. HLS content should play when cast, playback should resume where it left off, and closing the screen should release everything it set up.

Right now the setup builds a single MediaInfo for the cast player with the content type hard-coded to "video/mp4", whatever mStreamState is. The comment above it even says so. For stream states 3 and 4 the URL points at an HLS playlist, so the receiver is told the wrong format and probably refuses it or fails to load it. I'll choose the type from the stream state: MimeTypes.APPLICATION_M3U8 for states 3 and 4, and "video/mp4" for everything else. That means importing MimeTypes, and the comment needs to describe the new rule. I'd rather branch on mStreamState than sniff the URL extension, because the stream state is already what the rest of this class uses to decide how to handle the content.

Two things are registered during setup and never undone. The CastStateListener is an anonymous instance passed straight to castContext.addCastStateListener. The MediaSessionCompat is created inline inside the MediaSessionConnector constructor. Since neither is held anywhere, onDestroy can't remove the listener or release the session. castContext is shared and outlives the activity, so the listener keeps a reference to a destroyed activity and keeps touching mMediaRouteButton. I'll store both in fields, mCastStateListener and mMediaSession, assigning them where they are created. In onDestroy, after the cast player is stopped and released, I'll remove the listener when castContext and the listener are both non-null, release the session when it is non-null, and then call super.onDestroy(). The null checks cover the case where setup never got that far.

The resume bug is in the method that switches the current player. It always starts with playbackPositionMs set to C.TIME_UNSET, so the first switch onto the local player never seeks. I only want the saved mProgress used on the very first assignment. That is when the field this.currentPlayer is still null and the incoming parameter currentPlayer is mPlayer. Every other case keeps TIME_UNSET and relies on the existing logic that follows, which presumably copies the position from the previous player. The field and the parameter share a name, so I have to write this.currentPlayer explicitly to compare the right ones.

Edge case: if the first player chosen is the cast player, for example because a session is already connected, mProgress isn't applied. That matches the narrow goal here. If mProgress is zero or unset, seeking to it should be harmless, though I still need to look at how mProgress is initialised.

To test: stream states 3 and 4 should produce a MediaInfo typed as M3U8, and other states should produce "video/mp4". Opening the screen with a non-zero saved progress should start local playback at that position. After the activity is destroyed, cast state changes should no longer reach it, and its media session should be released.